The trip detail screen's binding does not compile against the classes it depends on. It reads a `titleText3` view that its parent `ContentListBinding` does not expose under that name. It also fills the stop adapter through an `items` list and a `refresh()` call that the adapter does not provide. The boarding points of a route should show in the list again.

TripDetailBindingImpl extends ContentListBinding but refers to titleText3, which the parent only offers as subtitleText. When a route's boarding points are non-null, the binding sets listModelAdapter on recyclerList, clears the adapter's items list, adds the points, and calls refresh(). The adapter probably keeps its data in a field called points and only has RecyclerView's stock notifyDataSetChanged(). So the binding is out of step with both its parent binding and its adapter.

I could rename the view in the base binding or add items/refresh to the adapter. Both would touch shared classes that other bindings use. It is smaller to give this binding a titleText3 field pointing at subtitleText, and to have it use points and notifyDataSetChanged() directly. A null list of boarding points still leaves the adapter as it is, because the null check stays. A test should bind a route with some boarding points and check that the recycler's adapter holds exactly those points and reports that count.